In HuatiCommentAdapter, the Topic parameter of the constructor and of notifyDataSetChanged is named `s`. The name tells a reader nothing, unlike the `topic` field it is assigned to. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

The constructor of HuatiCommentAdapter takes a Topic named `s` and stores it in `this.topic`. The notifyDataSetChanged overload also takes a Topic `s`, stores it in `this.topic`, and then calls `super.notifyDataSetChanged()`. The single letter is unclear at both sites. Two of the other constructor parameters, `act` and `cb`, are short but still hint at their type. `s` hints at nothing.

I'll rename both parameters to `topic`. This makes the parameter shadow the field, but each assignment already uses `this.topic` explicitly, so the field is still what gets written and behaviour stays identical. I'm only renaming parameters, not changing signatures, so callers need no changes. I'm leaving the other abbreviated names alone to keep the change small. No new test is needed. Any existing test of the header offset or of the data refresh should still pass as it does now.